The teacher's create-quiz screen has several faults. Tapping Subject before subjects load, or Topic before a topic fetch succeeds, crashes the app. Picking a time for today late in the evening silently gives a time on the next day. Changing the subject keeps the old sub-subject, content type and topic. After a reset, the question count becomes "0", which passes validation. Response observers are tied to the fragment rather than its view, so they can run against a destroyed view. The screen should refuse invalid choices clearly, clear stale choices, and not crash.

Today the observers in onViewCreated for contentFetchData, response, responseGrades, subSubjectData and responseSimple use the fragment itself as lifecycle owner. If the view is torn down and rebuilt while the fragment lives on, for example on the back stack, each rebuild adds another set of observers. Old ones can then fire against a stale view. I'll pass viewLifecycleOwner so each set ends with its view. I'll also add onDestroyView to null out _binding, so the fragment stops holding the old views. The many binding?. calls already accept a null binding. The handlers still unwrap with !!. That is a separate risk I'm leaving alone here.

The Subject and Topic click handlers use subjectsStr!! and topicStr!!. Before the subject list arrives, or before a topic fetch succeeds, a tap throws. The existing comment says so for topics. I'll wrap each dialog in a let on the list so the tap does nothing until data exists. A toast would explain more, but the quiet version matches how the other guarded selectors behave, and the topic comment will be updated to say no list opens. The content-type check before the topic dialog stays as it is.

For the time picker, when the date is today the code adds two hours with Calendar.HOUR. The comment already notes this can roll into the next day. The picker then starts at an early-morning hour that isn't today, which is wrong for a submission time. I considered clamping to 23:59, but that breaks the two-hour promise. So I'll compare DAY_OF_YEAR of the shifted calendar against a fresh Calendar.getInstance(). If they differ, I'll show "Please select a later date." and return before the picker opens. A year boundary also yields different day values, so it is caught. The check only runs in the today branch, so other dates keep their flow.

In onItemClick for type 1, picking a subject sets selectedSubject and nothing else. The sub-subject, content type and topic chosen earlier stay on screen and in state, though they may not belong to the new subject. I'll reset tvSubSubject, tvContentType and tvTopic to "Select" and clear the matching fields, with selectedContentTypePos back to -1. The Topic handler relies on that -1, so the user must pick content type again first. Whether topicStr itself should be cleared probably depends on where topics are fetched, and that still needs a look.

In the reset routine, selectedNumberOfQuestions is set to "0". The existing comment says the check doesn't block it and maxQuestions goes out as 0. Setting it to null makes the number-of-questions check ask for a value again. That matches how selectedGroup and selectedDuration are already reset. I'll rewrite the comment to match.

The instrumented test in TeacherTaskJobsTest exercises the time path. It used Math.floorMod over 1440 to allow a wrapped result. With the new guard there is no wrap, so I'll drop floorMod and require the picked minute to be 0 or 1 past now plus 120. When the current hour is 22 or later, the test should instead expect the "Please select a later date." toast and stop there. Tests should also show that tapping Subject or Topic with no data doesn't crash, and that picking a new subject resets the dependent fields.